On the record screens, the background load that fills a tab writes its rows straight into the shared static list that the adapter and the select, delete and upload actions read. While the load is still running, the list can change off the UI thread. The list should change only on the UI thread, once the load has finished, so the screen never sees a half-filled list.

Right now the load task's background work in HSInspectRecordActivity (and the similar screens, PPInspectRecordActivity and SurveyRecordActivity) clears HSST_totalData inside each type branch. It then adds each row map to that list while the cursor is walked on the AsyncTask thread. The list is static and shared, so the adapter or the check-flag reads can see it mid-refill. The fix I want is to collect the rows into a local list in the background and keep them in a per-instance holder. In onPostExecute, on the UI thread, the shared list is cleared and refilled from that holder before showData runs. I prefer this to locking or replacing the static reference, because other code reads the static list directly.

The test in HSInspectFlowTest needs to prove that the background step alone leaves the shared list untouched. I override ShadowPausedAsyncTask's executor to capture the runnable when yesUploadBtn is clicked. I run that runnable on a real thread and join it. Then I assert that HSST_totalData has size 0. After that I restore the executor and wait for the list to reach 1 once the UI-thread callback runs. The same pattern goes in the PP and flood tests.